The class that implements several callbacks behind a single wrapped value is full of casts on fields that already have the right declared type. Examples are the encoder session's error sink, the component holder's parts, the toolbar on the click listener, its provider list, and the transport request's URL, API key and payload. The extra casts make each method harder to read and hide what types are really in play. One cast is the only reason an extra collection import exists. Please tidy this up without changing how anything behaves: error codes, request headers and click handling must all stay the same.

Every cast I mean to drop but one wraps a field read, casting it to the type that field probably already has. `((ErrorSink)((EncoderSession)this.value).errorSink)` is one. `(Toolbar)((ToolbarItemClickListener)listener).toolbar` is another, and so are the `(URL)`, `(String)` and `(BatchPayload)` reads off `request`. The outer casts on `this.value` are different. That field is shared across all the callback roles, so each method has to narrow it, and those casts stay. The ones on the typed fields behind it add nothing. The same cleanup is happening in sibling classes, such as the focus controller reads in the key handler and the page state reads in the text measuring canvas, so this file should match.

A cast on a field read can only be dropped if the declared type is at least as specific as the cast. The compiler checks that for me. If `holder.first`, `holder.second`, `encoder.config` or `toolbar.K0.providers` is declared more broadly than I assume, the build breaks where I expect it to, and I add the cast back only there. For `CombinedComponent`, what matters is that its constructor accepts the holder's declared field types directly. For the provider list, I only call `iterator()`, so any declared collection type works. Once that cast goes, the `CopyOnWriteArrayList` import has no other use and I delete it.

The case to watch is `onError`. The codec branch currently casts the throwable to `MediaCodec.CodecException` before passing it to `report`. The other branch already passes a plain `Throwable` to the same method, so `report` clearly accepts a `Throwable`. I still need to check that `report` has no overload taking `CodecException`. If one exists, dropping the cast would send the call to a different overload, and that would change behaviour. If there is only one `report`, the two branches differ only in the integer code, 1 for codec errors and 0 otherwise, and that difference stays.

Runtime behaviour should be the same everywhere else too. A cast on a field read changes nothing about the object itself. If the provider list is a `CopyOnWriteArrayList` at runtime, iteration still works on a snapshot, because that comes from the object and not from the static type of the expression. In `sendRequest` the URL, the optional `X-Goog-Api-Key` header, the content and encoding headers and the gzip JSON body built from `encoderConfig` are all unchanged. `create` still builds a new `CombinedComponent` on every call.

I won't go further and rename the odd fields such as `K0`, `M0` or `E0`, and I won't reshape these methods. What those names mean is unclear from here. Renaming them would spread changes into other classes, which would be a larger and riskier edit than a cast cleanup. The job here is to remove noise, not to restructure.

Tests should confirm that nothing observable moved. `onError` should report code 1 with the codec exception as the third argument, and code 0 for any other throwable, with the message passed through. `sendRequest` should still set the API key header only when `apiKey` is non-null and still write a gzip body. The toolbar path should still ask the providers before falling back to `M0`. Beyond that, a clean compile is the main check, because it proves each declared type really matches the cast it replaces.